Log calls across the reporting code pass bare numbers such as 0, 3 or 4 as the severity to ReportLog.print. Nobody can tell what severity is meant without looking up the mapping, and a wrong number slips by unnoticed. Each call should state its severity by name.

In CrosstabAttr, two places log "Columns defined in Crosstab filter not found in table." at level 4, and only when the table has rows. Both then return an empty DefaultTableLens. When no data columns are selected, the message "No data column selected for chart, add all non-label columns." is logged at level 0. The other touched files follow the same pairing: 0 for traced exceptions, 2 for informational notes, 3 for warnings, 4 for errors. So I map 0 to ReportLog.TRACE, 2 to INFO, 3 to WARNING and 4 to ERROR. I still need to confirm that ReportLog defines these names with exactly those values, so that no message changes severity.

A plain mechanical substitution is the right approach here. I don't want to fold calls into new helper methods, because control flow and message text must stay exactly as they are; only the severity argument changes its spelling. I need to sweep every remaining numeric call across the project, including the files I haven't opened yet. A test should check that each constant equals its old number and that filtering at a given level still shows the same messages.